Pressing a volume key, or any key other than Back, while the file picker is open can trigger the Back-style handling. That may clear the user's selection or close the picker. Only Back should get the pane-aware handling. Other keys should keep their normal behaviour so the picker stays open.

Today onKeyDown in FileExplorerMainActivity reacts to every keyCode the same way. It checks which pane is visible and looks at mChooseMode. In multi-select mode it clears checked items via checkClick, or otherwise falls through to the Activity default. Its own comment admits it runs for any key, not only Back, and returns false without calling super when it consumes the event. So a volume press is treated like Back. I'll add an early return at the top: if keyCode isn't KEYCODE_BACK, delegate to super.onKeyDown. That is simpler and less risky than threading a Back check into each branch. The comments need to change to say only Back takes the pane-aware path.

In the test class I'll add a case that opens the picker with the existing openPicker helper, using arguments 1 and 999. I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event and assert that isFinishing() is false. That pins down that a non-Back key leaves the picker open. It needs imports for assertFalse and KeyEvent.